Calls to Sequence methods that the standard library declares in the toolchain's interface do not resolve when they are written with a trailing closure. Examples are `items.first { $0.name == name }` and `["1", "x"].compactMap { Int($0) }`. Navigation should land on the declarations of first(where:) and compactMap in Swift.swift. The calls should also get proper types, Item? and [Int]. Without those types, things built on them break, for instance the redundant-optional inspection flags a function whose Item? result actually comes from first(where:).

The resolve tests already check closures and element types. A single-trailing-closure call to a labeled toolchain method, such as first(where:), is probably not matched to its declaration in the interface, and compactMap's generic result type probably is not inferred through the closure. One likely cause is that the trailing closure is not bound to the labeled first parameter `where predicate`. Another is that ElementOfResult is not solved from the closure body's Int? return, so the call gets no type. I want to match the trailing closure to the first closure-typed parameter, whatever its label. I don't want to special-case `first` by name, because that would miss other labeled toolchain methods.

To pin this down, the test resolves at the `first` and `compactMap` identifiers and asks for the types of the calls at the positions just after each method name, through runLoggingNoError. It normalizes the Swift.swift path and offsets, since those depend on the toolchain. It expects the full declaration text, then Item? and [Int]. I also add an inspection check: find returns Item? from first(where:) and must not be flagged, while label(), which always returns "x", still is. Left unsolved, that inspection would report a false redundant optional. Edge cases still to check are an empty first { } with a non-Bool body, and compactMap whose closure returns a non-optional value.